The screen binding types are declared against the concrete loading-indicator binding, so anything the layout mapping hands back for the included loading view must be exactly that class. I want these bindings to accept any compatible boolean-driven binding for that slot, consistently across every screen that includes it.

Right now MenuScreenBinding3 declares mboundView01 as LoadingViewBinding and casts objArr[29] to that class in the constructor. If I want to put the included loading view behind the more general BooleanBindingBase, that cast is exactly the thing that pins it to one implementation. The rest of the constructor only needs to set mContainingBinding on the object, and it still null-checks before doing so. I'm assuming BooleanBindingBase exposes that field. That needs a look, because some of the sibling bindings write a field called j instead.

I'm widening the field and the local variable to BooleanBindingBase rather than adding an adapter or a second field. This keeps each binding's shape the same. The same substitution has to go into every screen binding that includes the loading layout, including FitnessResultFormBinding, WebScreenBinding, PinLoginBinding and the others. Any code that reads mboundView01 and calls methods only on LoadingViewBinding still needs checking. A test should inflate the menu screen and confirm the included loading binding gets its containing binding assigned.